On a product's detail page, tapping a banner image, the tax section, the "select other" option in the header or the group-invite area does nothing. Each should respond. A banner tap in particular should open the full-screen image viewer at the tapped picture, with the other banner images available to browse.

The fragment implements the click-listener interface, and its onClick switch already has a case for R.id.commodity_tax_layout. The views apparently never get this fragment set as their listener, so that handling can't run. The banner has no OnBannerListener at all. The base fragment offers an initListener hook, so I'll override it and call super first so the base wiring stays intact. There I'll register this fragment on headerView's commodity_select_other, taxLayout and spellInviteLy. I'm routing these through the existing onClick rather than adding separate anonymous listeners, so all the click logic stays in one switch. I still need to check that the switch has cases for the select-other and invite views, not only the tax layout.

For the banner, I'll start ImageViewsActivity. I'll pass the whole imgUrlList as a JSON array under "in_list" and the tapped position under "in_id", since the viewer takes both. The index is only right if imgUrlList holds the same images in the same order as the banner, so that needs a look. headerView and the other views also have to be inflated before initListener runs. A Robolectric test should open a detail page, tap the banner, and check that the next started activity is ImageViewsActivity with the URL list and tapped index. It should also check that tapping the tax layout gets a reaction.